The screen that locates earbuds on a Google map and makes them ring is hard to read and maintain. Its observers, value reads and dialog handling go through short, unclear method names, so nobody can tell at a glance that it observes LiveData or shows a dialog fragment. It also still uses the old Bluetooth and logging helpers, while the other device screens have moved to the shared helper package. I want this screen to read like ordinary Android code and to use the same helpers as its neighbours. Its behaviour must not change, including the ring dialog and the distance display.

This activity does four things. It rejects an invalid MAC via BluetoothUtils.isValidMac before it builds DeviceMapViewModel. It then subscribes to four streams: device info, find info, phone location and zoom level. It computes the distance from the current phone location and the device location. It also shows a loading dialog while a ring request is pending. Every one of these calls goes through opaque names. The streams are registered with h(this, callback), and the latest phone location is read with e(). The dialog checks e0() before it shows, and it is shown with j2(e0(), tag). The call shapes suggest what each one is: an owner plus a callback, a value read, an "already added" check, and a show on the activity's fragment manager. The names say none of that. Logging goes through util.LogUtils, and the Bluetooth helper comes from util.

The sibling screens (the device list, the plain find screen, model scan and the OTA screen) are being moved to the same vocabulary. That means observe, getValue, isAdded, show(getSupportFragmentManager(), tag) and dismissAllowingStateLoss, with helpers imported from app.util. If this file is left behind, it either stops compiling once the old helper locations go away, or it stays the one place where a reader has to guess. So I will switch the imports to app.util.BluetoothUtils and app.util.Logger and replace LogUtils.debug with Logger.debug. I still need to confirm that Logger.debug takes the same (tag, message) arguments. ViewHelper and DistanceFormatter keep their current imports, since they are not part of this move.

I am not adding a wrapper or a base-class helper for showing dialogs, although the repeated isAdded-then-show pattern invites one. The goal is a rename that keeps behaviour identical, and the same pattern is being written out inline in the sibling activities. A shared abstraction would be a separate decision that should cover all of them at once.

Behaviour has to survive exactly. getValue can return null before the first location arrives. updateDistance and onLocateClick already guard against that, and those guards stay. updateDistance also returns early when getDeviceLocation is null, so the distance text stays as it is. showRingDialog must still return when the dialog is already added or when the activity is not resumed. The order of those two checks stays the same, so a second ring tap cannot stack a dialog and nothing shows while the activity is paused. The observers must still bind to this activity as lifecycle owner, so they stop delivering after destroy.

A test should check that an invalid MAC leaves the view model unset and registers no observers. It should check that a phone-location update reaches onLocationChanged. It should check that updateDistance leaves the text alone when either location is null. It should check that calling showRingDialog twice shows the dialog only once, and that the call does nothing while the activity is not resumed. Finally, a compile pass across the project should confirm that nothing still refers to the old helper locations.